Three test classes each keep a private copy of the same polling `await` helper, and the copies have drifted. One no longer fails when its condition never comes true, so a timeout there passes silently. I want one shared helper that behaves the same for every test and fails on timeout.

In RegionsTest, `await` is a private helper. It repeats up to 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and otherwise sleeps 10 ms. When the loop runs out it calls `assertTrue(done())`. WeatherTest has an identical copy. OpenWeather's copy idles through `ShadowLooper.idleMainLooper()` and ends with no assertion, so a timed-out wait there just carries on. I will move the RegionsTest version, with its final assertion, into a top-level function in the same test package under the same name. That way every call site in all three classes keeps compiling unchanged.

A top-level function is simpler than a shared base class, since these tests probably don't share a parent. In RegionsTest I delete the private copy. Its `Looper` import is then unused, so it goes too. The `shadowOf` and `ShadowLooper` imports stay because other code in the class still uses them. OpenWeather becomes stricter: a wait that times out now fails instead of continuing. The existing tests should still pass on the shared helper, and that is what needs checking.